Every settings-area Robolectric test class starts and stops the stub Cymeria server through the same hand-written @Before and @After pair calling SettingsRun.start() and server.stop(). The server is held in a field that is static in some classes and an instance field in others. The lifecycle should be declared once in a shared, reusable form that each test class opts into. This removes the repeated boilerplate and makes server setup and teardown uniform across all these tests.

Right now ContactUsActivityTest keeps a private static CymeriaServer. It assigns the field in a @Before method from SettingsRun.start() and calls server.stop() in an @After method. The same block, with only the static modifier varying, is copied into MessagesTabTest, PersonalizationTest, CallUsActivityTest, LanguageTest, PoolConfigTabTest, SupportTest, RobotDetailsTest, ChangeWifiTest and probably more. A static field holding per-test state is also misleading. I want a JUnit rule, SettingsRun.Server, that starts the server before each test and stops it afterwards, even when the test fails. Each class can then declare it as a public final @Rule field. Using a rule keeps the lifecycle in SettingsRun, where start() already lives. A shared abstract base class would tie the test hierarchies together unnecessarily.

The rule field replaces the variable, so tests that read recorded requests need a way to reach the running CymeriaServer. In ContactUsActivityTest that means server.get().cases in the settle condition and in the assertions on description and robotserialnumber. I also drop the org.junit.After, org.junit.Before and stubs.server.CymeriaServer imports and import org.junit.Rule. SettingsRun itself needs the new nested rule class. That part is a separate piece of work, and it must make sure stop runs in a finally path. The existing submit test keeps pinning the behaviour: exactly one case arrives with the typed description and serial number.